In the travel screen's tab-selection handler, the scroll offset used to bring the tab bar into view is stored in a local variable named "dixian", which tells a reader nothing. Give it a name that says what the offset means, with behaviour left exactly as it is.

When a tab is selected, the handler sets the recommend adapter's value from the tab position. It then computes binding.llRl.getHeight() minus the height of binding.travelTabRecycle's root view, and passes that to binding.scroll.scrollTo so the tab bar lands at the top. The result sits in a local called "dixian". That name is unclear, and the comment above it only says it scrolls to the tab bar. The value is the largest vertical scroll that still keeps the tab strip pinned, so I'll call it maxScrollY, which reads naturally next to scrollTo(0, ...).

This is a pure rename of a single-use local. The formula, the scrollTo call and the following initTabView and selection updates stay as they are. Nothing outside the method refers to the local, so nothing else needs changing. No new test is needed beyond confirming the file compiles and that tab switching still scrolls to the same place.